The UI tests each carry their own copies of the same small steps: tapping a view, tapping a grid or list row, pulling a list to load more, switching MainActivity tabs, and checking which screen was opened next. The developer-zone test builds on its own base class with its own versions of these. The copies have drifted apart in names and in how they check the opened screen, often by comparing class-name strings. All tests should share one set of steps, so they read the same way and each check names the activity it expects to open.

DeveloperZoneTest extends a Zone base class and uses helpers from there: tap, tapItem, pullUp, drain, and a started() that returns the class name of the next started activity as a string. Other checks call AppHost.nextStarted() and compare getComponent().getClassName() with a class name by hand. To reach the developer tab it builds its own Intent for MainActivity, taps R.id.tab_item_ll, and casts main.getCurrentActivity(). BrowseTest and PushTest do the same things in their own ways on AppTest, with their own imports of MotionEvent, HeaderViewListAdapter and PullToRefreshListView. Keeping three dialects in step is the real cost.

I am moving the common steps into one shared base, AppSteps, and basing this test on it as BrowseTest and PushTest now are. Here developerTab() becomes startMain(), the 1500 ms advance for the start-up recommendation, AppHost.drain(), then tab(main, 2). The developer tab is the centre button, so index 2 must be the same tab that R.id.tab_item_ll opened. I want to check that before relying on it. tab is generic in its return type, so the explicit PullToZoomScrollActivity cast goes away.

For opened screens I rely on AppHost.started(Class). It takes the next started intent, checks its component against the given class, and returns the intent so extras can still be read. It fits better than a string comparison because every check must now name an activity. That tightens two spots: the row tap in the works list and the poster tap in profile() used to read an extra from whatever started next, and now they also insist on App_info_Activity and Developerinfo_Activity. Where the test used AppHost.start(AppHost.nextStarted()), it becomes AppHost.follow(Developerinfo_Activity.class). The signed-out expectations become a Class<?>[] to match the signed-in array. One loss is the "item " + i message in the grid loops. A failure has to show the expected and actual activity so the bad index can still be found.

The list helpers move as well. The grid count becomes rows(grid) instead of grid.getAdapter().getCount(). I need to confirm rows gives the plain adapter count for a GridView, which has no header wrapper, so the count of 6 still holds. Loading more becomes pull(list, false) on the inner ListView, not pullUp on the R.id.hot_list wrapper. That only works if pull can find the pull-to-refresh parent from the refreshable view, as BrowseTest's use suggests. tap becomes click on every button, avatar, dialog button and reload.

Because the shared item is generic, item(posts, other).getU_id() inside the while condition has no target type. T would resolve to Object, so I cast to DeveloperStateBean.DeveloperState there. The assignment just below already has a target type and needs no cast.

Zone's callers need a look after this. If nothing else extends Zone, it can probably go once signIn, server, text, row, list and the rest resolve from the new base. After the move the test should still pin down the same behaviour: the header height, six grid items, signed-out items opening the login screen apart from NoviceActivity and Developerinfo_Activity, the signed-in targets with the uid extra on AppWorksList, paging to 11 works, the delete dialog's cancel and confirm, the wages intent's index of 2, and the reload that succeeds once the user exists.